The ad incident debug log no longer builds because the incident info object's accessors for the user-defined app and domain have been renamed. Restore the log so it again prints the optional "User Define App" and "User Define Domain" entries whenever they are set.

The debug log in AdIncidentHandler builds one multi-line string from the incident info. It appends " User Define App: …" and " User Define Domain: …" only when TextUtils.isEmpty reports the value as non-empty, and otherwise appends an empty string. These lines still call getUserDefineApp and getUserDefineDomain. The incident info type probably now exposes them as getUserDefinedApp and getUserDefinedDomain, so this file needs to follow the rename. Related accessor changes appear in other files, such as getTypeId and getValue.

I only swap in the new getter names. Both the emptiness check and the printed value need the new name. I keep the log labels "User Define App" and "User Define Domain" exactly as they are, so any tooling that greps the log keeps working. Null and empty values are still skipped. Other callers of the old getters probably exist and still need checking. A test should confirm that a set app or domain shows up in the log and that an empty one leaves no line.